The main-screen button listener still calls helpers and accessors under unclear, short names, such as the interval averaging and take-last-five helpers and the one-letter call that publishes the locked state. It also uses older names for the analytics logger package, the preference getters, the timing log call, the host-activity lookup and the tap-speed field. The rest of the main screen is moving to standard Kotlin and AndroidX types and the app.metrics package. The listener should build against those names and read clearly, and tapping, BPM calculation, analytics, settings and lock must behave exactly as before.

The listener dispatches on an action code: tap, settings, and lock. On a tap it takes the gap since lastTapTime, trims the interval list to either a custom calculation size or 15, averages it with L2.d_2.R, and logs analytics. Those analytics include a speed bucket built from TapSpeedLevel, a precision label and a latency event when calculationTime exceeds 100. Once there are at least five intervals, it takes the last five through L2.d_2.V, averages them, and collects squared differences into a list sized by L2.f.Q. The settings branch casts the host to MainActivity. The lock branch publishes a BpmChangedState through uiState.f. None of these short names says what it does, which makes the arithmetic hard to check.

Around this file, MainViewModel now declares uiState as a MutableLiveData, and the logger is imported from app.metrics in the other main-screen classes. The listener has to follow. The LiveData call becomes setValue. This is a click handler on the main thread, so setValue is the right choice over postValue, and observers see the state synchronously as before. For the helpers I use the standard library: CollectionsKt.averageOfLong for the mean, CollectionsKt.takeLast(intervals, 5) for the last five, and recent.size() for the initial capacity. I am inferring what R, V and Q do from where they are used, not from their bodies. Before I rely on that, I still need to confirm that R is a plain arithmetic mean over longs and that V takes from the end, not the front. If V took the first five, the consistency figure would change meaning.

Several names here I only take to be renames: getCalculationSizeValue for getCalculationSize, isRandomBackgroundColorsEnabled for isRandomColorEnabled, logTimingEvent for logLatency, and .key for .label on TapSpeedLevel. I have to check each one against the real declarations in PreferencesRepository, AnalyticsLogger and TapSpeedLevel. The check needs to confirm that the return types match, that logTimingEvent accepts the same event, duration and tag arguments, and that key holds the same string the analytics backend currently receives as the speed bucket. If key held a different string, dashboards would quietly split.

Swapping getHostActivity for requireActivity needs a look too. requireActivity throws IllegalStateException when the fragment is detached. I expect the old accessor behaved the same or returned null and then failed the MainActivity cast, and a click can only arrive while the fragment is attached. The existing comment about ClassCastException still holds.

On edge cases: averageOfLong on an empty list gives NaN, and bpm feeds the bucket comparisons, so NaN would land in EXTREME. I need to confirm that intervals is never empty at that point, or that the previous helper had the same result. The five-value block is guarded by intervals.size() >= 5, so takeLast always gets enough elements. The raw List and ArrayList types stay as they are. That keeps the Iterable<Number> loop unchanged and avoids touching generics in this pass.

A test should pin down the following. The bpm value is the mean of the stored intervals. The custom-size preference is honoured, with 15 as the fallback. The consistency value is computed over the last five intervals, not the first five. The speed-bucket string sent with BPM_CALCULATED matches each threshold at 60, 90, 120, 150 and 180. The latency event fires only above 100. Locking sets uiState to a BpmChangedState carrying currentBpm.